In the training details screen, tapping an already-downloaded PowerPoint opens nothing useful. The screen always looks for the file under the PDF folder and always labels it as a PDF, even though PPT files are downloaded to a separate folder. Downloaded PPT content should open from where it was saved, with the PowerPoint type, so a suitable viewer is offered. PDF content should keep working as it does now. Tests should cover both the PDF and the PPT training.

TrainingDetailsAdapter downloads missing content with DownloadFileAsync. When the file already exists, the pdf branch and the ppt branch both call displaypdf(Audioname). That method always builds the path as myoffice/pdf/ plus the name and sets the type to "application/pdf". The ppt branch probably checks MatchCase_ppt under a ppt folder, which is probably also where the download lands. So for a PPT, displaypdf looks in the pdf folder and its file.exists() check fails, or it would pass the wrong MIME type even if the file were found. The root cause is that the folder and the type are hardcoded inside the method instead of coming from the branch that knows the content kind.

I want the smallest fix. Each branch already knows its folder and MIME type, so I'll give displaypdf a folder parameter and a type parameter: "pdf"/"application/pdf" and "ppt"/"application/vnd.ms-powerpoint". I could split it into a second method, but the bodies would be identical. Keeping the existing name avoids churn, and a short comment will say the method now serves any downloaded type. The chooser, the flags and the Toast stay as they are.

In TrainingTest, the existing PDF steps become a helper, downloadAndOpen. It takes the details screen, a path relative to myoffice/ and the expected type. It taps download, waits until the file on disk reaches the served length, compares the bytes, taps again, and checks the chooser's inner intent. The assertion compares the data and the type together in one string so a failure shows both. The test then clicks the second training, expects the single row workplace_safety.ppt, and runs the helper with ppt/workplace_safety.ppt and the PowerPoint type. That pins both the folder and the MIME type.